HtmlActivity still uses the old in-house click-throttling helper and the old BLog logger. The rest of the parent app is moving off these and onto RxBinding and the app's own logger. This screen should follow the same pattern so the old dependencies can eventually be dropped.

Right now initListener wraps ibHeaderBack in ViewObservable.clicks and chains two calls both named c. The first takes 500 ms and TimeUnit.MILLISECONDS and is probably a throttle. The second takes the consumer that calls onBackClick. After webView.loadUrl(url), the URL is logged with BLog.i. Sibling activities such as BuyCommentActivity, LearnTutoringActivity and ChangeServerActivity are switching to RxView.clicks(...).throttleFirst(...).subscribe(...). I'll do the same here, so this file stops importing cn.selvonia.rx.view.

The throttle should stay at 500 ms. throttleFirst keeps the first click and drops the rest inside the window, which I believe is what the old first c did, but that still needs a quick check.

For logging I'll use L.INSTANCE.d from cn.alvodex.android.logger. That lowers the URL log from info to debug, which is acceptable for a diagnostic message.

A test should confirm that a rapid double tap on the back button calls onBackClick only once.